The product detail screen sets its banner's indicator style with a bare magic number, so nobody reading it can tell which style is meant. The call should use the banner library's named constant for the circle indicator, keeping the same look but making the intent clear and maintainable.

Right now loadBanner in PingDuoDetailAty calls homeItemBanner.updateBannerStyle(1). The literal 1 says nothing about which indicator style is selected, and it silently depends on the library's internal numbering. The youth banner library exposes these styles as constants in BannerConfig, and CIRCLE_INDICATOR is probably the one whose value is 1, so I want to pass that name instead and import BannerConfig. That should be a readability change with no visible effect, but I should confirm against the library version in use that CIRCLE_INDICATOR really equals 1. If it differs, the indicator would change.

I'm keeping the call where it is, before setImages and the listener setup, rather than moving the style into the layout XML. Nothing else in the class needs to change. A test or quick manual check should confirm that the detail banner still shows circle dots and that clicks still go through the OnBannerListener.